The helpers that media objects, music and the player rely on have drifted apart in naming. One audio-effect parameter builder is reached under three different names in different places, and the aspect-ratio rounding and bound-frame setup sit in a small utility that sibling code no longer uses. This makes the code hard to follow and easy to call wrongly. Every caller should reach each shared helper through one consistent, descriptive name. Behaviour must not change: aspect ratios, custom audio parameters and effect ranges must come out exactly as they do today.

Right now `MediaObject` rounds its output aspect ratio with `AspectUtils.round(aspectRatio, 2)` in three places: when a single frame is bound, when a frame is added to the bound list, and at the end of the aspect-ratio calculation. When it applies its filter list it calls `AspectUtils.applyAspect(boundImage, this, outputAspectRatio)`. For custom audio it builds parameters with `MediaObjectConverter.convert(pitch, echoParam, reverbParam)`, and it hands effect ranges to `effectRangeManager.update(...)`. Elsewhere, `Music` and `MusicPlayer` call the same audio builder `createEffectParams`, and `VirtualVideo` calls it `createAudioEffectParams`. So the same operation has three names, and `convert` is also the name of an unrelated image-flip overload. That is the real source of confusion.

I'm standardising on one name per operation. The audio builder becomes `MediaObjectConverter.buildAudioEffectParams` everywhere. The aspect helpers join the media-info and image-combination helpers in `MediaHelper`: rounding becomes `roundTo`, and the bound-frame step becomes `applyFilters`, which `MediaObjectConverter` also uses for its image-combination branch. The effect-range call becomes `applyEffects`. I could leave `AspectUtils` in place and only rename the audio builder. But then `MediaObject` would be the last caller of a helper class its neighbours no longer use. Moving every caller at once keeps the helper package coherent. The rename has to be purely mechanical. Rounding to 2 places must give the same value, and the audio builder must accept the same three arguments in the same order.

One edge case needs care. In the filter-apply path, `boundImage` is passed to the helper without a null check, while `boundImages` is null-checked right after it. The new `applyFilters` therefore has to tolerate a null bound image just as `applyAspect` does today. I'll check that before trusting the swap. In the audio path, the builder is only called when `isCustom` is set, and null is passed otherwise, so the builder's own handling of null echo or reverb arrays must match the old one. `applyEffects` must still fill `this.effectInfos` from the argument, using `boundImage` for the bound frame.

This has to land together with the other renames: `Music`, `MusicPlayer` and `VirtualVideo` switch to the new audio-builder name, and `MediaObjectConverter` uses `MediaHelper.applyFilters`. The comment describing the aspect calculation also needs to name the new rounding helper so it doesn't point at a stale class. Any other callers of `AspectUtils`, `EffectRangeManager.update` or the old converter overload still need a search. If nothing else uses `AspectUtils`, it can probably go.

Tests should pin down behaviour, not names. The aspect ratio from the clip rect, from the media size, and from a quarter-turn user angle (the 1920x1080 at 90 case, which gives 1080/1920) should round the same as before. Binding a single frame and then a list of frames should still clear each other. Custom audio parameters built from `MediaObject`, `Music` and `VirtualVideo` with the same pitch, echo and reverb should be equal. Applying filters with no bound image should not throw.